MyGamesActivity, like several other activities, carries redundant calls. It calls toString() on values that are already Strings, such as the account name and a JSON status value. The aim is a pass that strips this noise across the app without changing behaviour, so the code reads more clearly and static-analysis warnings go away.

In MyGamesActivity, onCreate takes accounts[0].name and calls toString() on it. That field is already a String, so the call does nothing. In the delete callback, json.getString("status").toString() is a bare statement whose result is thrown away. Its only real effect is that getString can throw JSONException when no status mapping exists, and the surrounding try relies on that. I'll keep the json.getString("status") call, so that throwing path stays, and drop only the toString(). Removing the whole statement would quietly change which exception path runs, and this is meant to be pure cleanup.

The same kind of cleanup applies elsewhere: the identical account-name line in ColoringGallery, the toString() on getString in DashboardActivity, and the unused locals and the Matrix in FingerPaint. No new tests are needed. A quick check that the email is still filled in and that a successful delete still dismisses both dialogs and reloads the screen is enough.